In WindowService, building the two overlay windows' layout parameters repeats the same API-level check twice. Each copy spells out the full constructor on both sides of the condition, which gives four near-identical long lines that differ only in the window type. This is hard to read. It also invites drift: someone could change a flag or size in one branch or one window and miss the others. I want each window's parameters built once, with the Android 8.0 choice between overlay and phone type made in a single place. Behaviour on every API level must stay exactly as it is now.

In its setup, the service gets the WindowManager and then builds two LayoutParams objects, layoutParams and layoutParams2. Each comes from a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Both branches call the same five-argument constructor with WRAP_CONTENT width and height, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The only difference is the window type: TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before it. The two windows get identical arguments, and the later code then sets gravity and size on each separately (layoutParams2 gets Gravity.CENTER, for example).

The only part that really varies is one int. I'll compute the type once into a local, using the same condition, and pass it to two plain constructor calls. I thought about building one LayoutParams and copying it for the second window, but the two objects must stay separate instances because each gets its own gravity and dimensions afterwards. Two explicit constructor calls keep that clear without relying on a copy. A small helper method would also work, but it's more than a single int local needs. The comment above, which explains the overlay versus phone type and FLAG_NOT_FOCUSABLE, still describes the code accurately, so it stays.

The edge cases are the boundary API levels. At exactly O, the >= comparison must still pick TYPE_APPLICATION_OVERLAY, and below O it must pick TYPE_PHONE. I'm keeping the same comparison and the same constants. The flags, format and WRAP_CONTENT sizes are passed in the same order as before, so the constructed objects should be field-for-field identical. Nothing outside this block should need to change, though I'll probably check that no later code in the method already declares a variable named type.

A test would build the params under a pre-O and an O-or-later SDK, for example with Robolectric config. It would assert that both objects carry the expected type, FLAG_NOT_FOCUSABLE and TRANSLUCENT format. It would also check that layoutParams and layoutParams2 are distinct instances, so that setting gravity on one doesn't affect the other.